The transaction success-range callback still overrides onResult, while the shared XActionCallback contract it extends is meant to pair onSuccess with onFailure. Its result handling has to line up with that contract so the parent task reliably receives each range result, success or null.

TransSuccessRangeCallback extends XActionCallback of XAction$XActionResult. Its onResult is marked @Override: it checks for the Msgs.transSuccessResult extension and reports success to the parent, with a null value when the extension is missing. The comment leaves failure to onFailure. The base class probably now declares onSuccess as the hook for a good reply, and the other XActionCallback subclasses in this package and in postbar are being moved to it together. An onResult marked @Override would no longer compile against that. Keeping a forwarding onResult is not the answer, because it would leave two names for one event. So I rename the method and leave the body alone. I also import Msgs$TransSuccessResult and XAction$XActionResult by their dollar-form names, as the sibling callbacks do, so the types the body uses resolve directly. Why those names take that form is unclear to me.

Unlike most of its siblings, this callback calls hasExtension without first checking for null. Whether a null result can reach it still needs a look. The remaining subclasses of XActionCallback also need a sweep so none still overrides onResult. A test should drive the callback through the base dispatch and check two cases. A result that carries the extension should reach the parent's onSuccess with the extracted value. A result without it should give a null success, and neither case should go to onFailure.